When a result is handled with codes -1 to -4, a message is shown and a link opens after a delay. If another result arrives during that delay, the first delayed action opens the second result's link instead of its own, so users can land on the wrong page or see the same page twice. Each handled result should open the link that came with it, however many results arrive in quick succession. An empty link should still open nothing, and -3 and -4 should still finish the page.

Right now the handle method splits the incoming text into showMsg and url, and url is a static field. For codes -1 to -4 it shows a toast and posts a Runnable to the handler. For -1 and -3 the Runnable opens ShowWebView with the url as an extra. For -2 and -4 it fires an android.intent.action.VIEW intent with the parsed url. Each Runnable reads url when it runs, not when it is posted. For -1 the existing comment says the delay is 2000 ms. Any handle call inside that window overwrites the static field, so the earlier task opens the newer link. An empty newer url can even make the earlier task open nothing.

The simplest fix is to copy url into a final local, targetUrl, right after the split and before the switch, and have all four Runnables use it for the empty check and for the intent. Each posted task then holds the value from its own call. I'm not turning url into a plain local, because other code probably reads the static field and that needs a look first. I'm also not cancelling earlier callbacks with the handler, since that would drop a pending navigation the user was told about. The toast and the finishing of the page for -3 and -4 when there is no url stay as they are. Only the source of the url inside the tasks changes.

A test should call handle twice within the delay with codes from -1 to -4 and different urls. It should check that the first delayed task still launches the first url and the second launches the second. It should also check that a call with an empty url launches nothing, even when another call with a non-empty url follows it before the delay ends.